The start command, which hosts the app by starting the launcher activity and following each started screen, stalls once the splash screen asks for a runtime permission such as the camera. The system's permission request shows up as the next "started activity", so the host tries to follow it and never reaches the real next screen. It should act like a user who taps "Allow" and carry on to the app's next screen. If the app hands off to another app through an intent with no component, the host should print that intent and stop cleanly, not try to launch it.

Right now the loop in StartApp shows the current activity, idles the main looper for five seconds, and then takes shadowOf(activity).getNextStartedActivity() as the next screen to build. When SplashActivity asks for CAMERA, Robolectric records that request and also queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing answers the request, so the splash never moves on, and the host picks up the permission intent as if it were a screen. I will answer the last request that ShadowActivity.getLastRequestedPermission() returns. I grant those permissions on the application shadow and then call onRequestPermissionsResult with a zeroed results array, since zero is PERMISSION_GRANTED. After that I idle the looper so the activity can react.

Next I drain getNextStartedActivity in a loop and skip any ACTION_REQUEST_PERMISSIONS intents, so the intent I keep is whatever the activity started after the grant. The new SplashActivityTest uses the same loop, and its retry test suggests the splash can ask more than once, which is why this is a loop and not a single skip. There is a second edge case. An implicit intent with a null component, such as a browser or dialer hand-off, cannot be built as an activity here, so I log it with an "== handed to another app" line and set intent to null so the loop ends. If no permission was requested, the helper returns early and nothing else changes.